When the player leaves a quiz and returns to the main menu, the quiz music keeps playing on top of the menu's waiting music. Going back to the menu should silence the quiz music so only the waiting music is heard.

MenuScreen.show() starts game.sound.waitingMusic and sets it to loop, but nothing on the way back to the menu stops quizMusic. The comment there says hide() is empty, so the menu's own waiting music keeps looping after another screen takes over. That comment is about the menu's waiting music, not the quiz track. I could stop the music when the quiz screen hides, but the menu is where every return ends up. So I'll call game.sound.quizMusic.stop() in MenuScreen.show(), just before waitingMusic.play(). That covers every way back, including the leave button and whatever other branch the quiz test takes. Calling stop on music that isn't playing should probably be harmless, but that still needs checking in the sound wrapper.

In QuizScreenTest, right after asserting that the screen is a MenuScreen, I'll assert through MyGame.getInstance().sound that quizMusic.isPlaying() is false and waitingMusic.isPlaying() is true. That pins both halves of the fix on the real path from quiz to menu, before the test taps btn_quiz_normal again.